In the View All list, a row holder that RecyclerView reuses for another product can keep the previous product's cart count. The first row's count shows after tapping add. When that holder is rebound to the second product it should show that product's own count, not a leftover number.

The View All adapter probably sets txt_c_count only on some paths, for example after img_c_add is tapped or when the cart holds the product. So a holder that first shows row 0 with a count of 1 and is then bound to row 1 keeps showing "1". The same fault appears in other adapters, including wishlist, product grids, section rows, orders and the subcategory drawer. There, views hidden or coloured for one item stay that way for the next. The fix is for every bind to set each view state outright, with both branches of every visibility or text decision written. Patching the click handler alone is not enough.

For this test, I tap add on row 0. Then I create a fresh holder, bind it to position 0 and check "1". I rebind the same holder to position 1 and check "0". This pins the reset case directly, without depending on scrolling. It also sits before the navigation click and doesn't change the request count assertion above it.